The time picker's row-highlighting code is harder to read than it should be. The holder field named "listeners" actually holds the picker's values and listener as a pair, so the name misleads. Redundant casts also clutter the code. I want it clearer with no change in behaviour.

Today `update` reads `holder.listeners`, a `Pair<*, *>`, and casts its second element to `TimeSelectorListener` when the row becomes selected. The name suggests a collection of listeners, but the `TimeHolder` doc describes it as the picker's values and listener. I am renaming the `@JvmField` to `pair` and renaming the local variable and comment to match. Because the field is exposed directly to Java, every Java reader of `holder.listeners` has to follow. The code that constructs `TimeHolder` probably needs a look too.

The explicit `(ThemeTextView)` casts on `findViewById` are redundant, since the generic return type infers the target. In `TimeSelectorListener`, the `(Number)` cast plus `intValue()` can become plain unboxing. That only compiles if `hourValues` and `minuteValues` are typed to return `Integer`, which I still need to confirm. A null element would throw either way.

I am leaving the pair untyped and the `TimeSelectorListener` cast in place, since typing the pair is a wider change. A test should confirm that selecting a row notifies once and sets colour mode 2, and that deselecting sets mode 5 without notifying.